Stored spots (interruptions) are synced and listed under the 插播 tab, but nothing ever plays them. When a spot's time comes inside its time range, at each of its intervals, its song should play over whatever is playing, with the spot's name and song shown in the player panes. When the song ends or fails, the earlier playback, such as a running plan, should carry on. If nothing was playing, it should only pause. Like plans, spots must not play after the sleep timer or under remote control. Shops rely on these spots being aired on schedule.

Today MainActivity keeps a handler-driven schedule for plans, with START_PLAY_PLAN and UPDATE_LISTEN_PLAY_PLAY on mSafeHandler, and it reads the server's clock through TimeUtilsV2.getServiceTime. Spots are different. They sit in the InterruptInfoDB table, and the sync callback whose onNext(Boolean) only calls super does nothing with them. The session-event listener already handles interrupt progress through vsMainFragment.updateInterruptTime. The player and fragment already have showInterruptUI and updateInterruptContent, and the activity has isFirstInterrupt and Constants.isPlayInterrupt. So the display side exists, but nothing starts a spot, and the service has no way to end one.

I'll schedule spots the same way plans are scheduled, with delayed handler messages on mSafeHandler. Each spot's next time comes from a helper in PlanAccess, interruption_delay, which takes the spot JSON and the server time. It returns the milliseconds until the next slot, counted every interval minutes from begin and kept inside the timerange, which may wrap past midnight. It returns -1 when no slot is left today. The rescheduling method first removes any pending START_PLAY_INTERRUPT messages, so a re-sync doesn't double-queue. It then posts one message per spot whose delay is not negative. It runs when the sync reports back and again after each spot fires. When now is at or past begin, the formula gives a next time strictly after now, so re-queuing right after firing moves on to the following slot.

Scheduling in the activity fits better than an alarm or a timer in the service. The panes the spot has to fill live here, and the sleep timer flag isClockClose and Constants.isRM are checked here too. When a message fires, startInterrupt bails out if a spot is already playing, the sleep timer has closed playback, or remote mode is on. Otherwise it parses the spot JSON and fetches the song with MusicAccess.getUrl on the tsid. Then it records whether the controller was playing, which sets isFirstInterrupt so that resuming only pauses when nothing was playing. It sets the flags and the playing spot id, fills and shows the panes, and posts StartInterruptMsg. Finally it sends a custom action, action_play_interrupt, carrying the song bean. If the URL fetch fails, the error is reported through ApiSubscribe's handling for that endpoint and the spot is simply skipped.

On the service side, PlaybackManager needs to handle action_play_interrupt. It should play the song directly through mPlayback and leave the queue and index alone, so the plan's position survives. While isPlayInterrupt is set, onCompletion has to send event_interrupt_end instead of advancing the queue or doing the delayed stop. onError should route into that same completion, so a broken spot can't stall playback or count against queue failures. In the activity, event_interrupt_end posts ResumePlayMsg, and the existing resume path brings back what was playing. Closing the pane should probably go through the same resume path, which still needs a check.

Edge cases I need to cover are a range whose end is at or before its begin, treated as crossing midnight, and a spot with no slot left today, which is not queued. There is also a spot firing while another is playing, which the isPlayInterrupt guard blocks. Times follow the server's clock rather than the device's. The delay is taken when the messages are queued, so a later server-time correction only takes effect at the next reschedule.

The test should start a plan with a spot that is due shortly after sign-in and check that the 插播 list shows the spot. Then it moves both the server clock and the app clock to the spot's time. It should assert that the "正在播放" pane appears with the spot's name in title_interrupt_tv and the song's name in subtitle_interrupt_tv. After the song's length has passed, the pane should be gone and the plan should be playing again.